In the favourites list, liking or unliking a row updates the count on screen, but the change does not last. When the row is bound again, for example after the list loads another page, it goes back to its old liked state and old count. A like or unlike that the server accepted should stay visible however often the row is redrawn.

Today, when the praise request returns status "0", the callback only sets the checkbox text. A like shows praiseBase(position)+1 and an unlike shows praiseBase(position). The record in list keeps its old source_data. When the adapter binds the row again, such as after a load-more adds the next page, it probably reads is_praise and praise_count from that unchanged source_data, so the like disappears. I still need to check the bind code to confirm. The fix is to write the new state back into the record. After a successful like I parse source_data, set is_praise to "1" and praise_count to the count I just displayed, then store it with setSource_data. An unlike does the same with "0". Error statuses leave both the text and the record unchanged.

I update both fields together because praiseBase subtracts this user's like when the record holds it liked. With is_praise "1" and the count raised by one, praiseBase still returns the same base. Repeated toggles then stay consistent and do not drift. I considered keeping a separate liked-state map in the adapter, but binding already reads source_data, so that would mean a second source of truth. The callback uses the position captured at click time, which could probably go stale if the list changes while the request is in flight. The test should like the first favourite on a two-page list, trigger a load-more, and assert that the row is still checked with the expected count.